PathFilterPredicate currently hands its work to an opaque helper, PathUtils.b, whose name tells a reader nothing about what a test does. The predicate should say plainly what it does: run the PathFilter on the path, read the path's attributes only when its flag is set, and pass the path only when the filter returns CONTINUE. The class comment should describe the flag the same way.

Right now test() casts the object to Path and calls PathUtils.b(filter, followLinks, path). Nothing at the call site shows what followLinks means or what counts as a match. Other predicates in this area are being moved off similar short-named helpers onto plain calls, such as IOFileFilter.accept compared to CONTINUE and FilenameUtils.wildcardMatch. The clearest fix is to write the logic inline. Call filter.accept with the path, and pass PathUtils.readBasicFileAttributesUnchecked(path) when followLinks is true, otherwise null. Return true only when the result equals FileVisitResult.CONTINUE. I still need to check that this matches the body of PathUtils.b exactly. I also need to confirm that filters accept null attributes.

The unchecked read probably throws an unchecked exception when the attributes cannot be read, so that only happens when the flag is set. The class comment should now say that the flag decides whether attributes are read, not that it is passed along. Tests should cover three cases: with the flag false, the filter receives null attributes; with the flag true, it receives real attributes; and any result other than CONTINUE gives false.